The activity that hosts the website WebView has several fields whose names are misspelled or unclear: the drawer layout, the swipe-to-refresh layout, the load-error flag and the retry button. Names like mDrwawerlyot, proresfresh, eror and btneror make the class harder to read and search, and they invite new typos whenever someone touches this code. The fields should be renamed to correctly spelled, conventional camelCase names. Behaviour must stay exactly the same, and the layout resource IDs the activity looks up must keep working.

The activity keeps four fields with garbled names. mDrwawerlyot holds the DrawerLayout. proresfresh holds the SwipeRefreshLayout. eror is a boolean set true in onReceivedError and reset in onPageFinished. btneror is the retry Button that onReceivedError shows, onPageStarted hides, and whose click reloads the current URL. Each of these names appears in several places: the WebViewClient callbacks, onCreate's findViewById calls, the ActionBarDrawerToggle setup, the navigation item listener, and the refresh listener near the end of onCreate. Nothing is broken. The names just make the code harder to scan and grep.

I'll rename them to mDrawerLayout, proRefresh, error and btnError. mDrawerLayout matches the usual Android naming and the surrounding fields like mNavigationView and mAdView. proRefresh keeps the "pro" prefix already used by proWebView, so the pair still reads as belonging together. The field comments that mention these names, including the one in onCreate explaining why btnError and proRefresh are assigned before the client first uses them, get updated to the new names so they stay accurate.

One choice is whether to also rename the layout ID. The button is looked up with R.id.btneror. Renaming that ID would mean editing the layout XML and any other references to it, and this change is scoped to Java field names in this one class. So the lookup keeps R.id.btneror, and only the Java field becomes btnError. The ID can be cleaned up separately if wanted. R.id.tolbar and the string resource websiteURl have the same kind of misspelling, and I leave them alone for the same reason.

The rename has to be complete within the file, or it won't compile. I'll check every use: both assignments to error in onReceivedError, which stay duplicated exactly as they are because this is a rename and not a logic change. Also the setVisibility calls, both setRefreshing calls, the toggle constructor and addDrawerListener, closeDrawers in the navigation listener, and the setOnRefreshListener registration. The navigation switch is long, so I need to look through its body for any other reference to these fields, for example a setRefreshing or a drawer call inside one of the cases. These fields carry no private modifier apart from mDrawerLayout. error, btnError and proRefresh are package-private, so I should still check whether any other class in the package refers to them by their old names. Renaming a field called error is harmless in Java because it doesn't clash with anything in scope here.

Ordering doesn't change. loadUrl still runs before the button and refresh layout are found. The existing comment's claim that callbacks arrive after onCreate returns still holds, and the rename doesn't touch that timing. The interstitial ad loading, the drawer sync and the retry reload behaviour also stay identical.

For verification, the main check is that the project builds. Beyond that, a quick manual or instrumentation pass should confirm the same behaviour. The retry button appears after a failed load and disappears when the next load starts. The refresh spinner turns on at page start and off at page finish. Choosing a drawer item still closes the drawer. The button is still found through R.id.btneror, so no null is hit in the callbacks.